In FishGame, a few spots store a value in a one-use local just to pass it on: the diver's random start x, the "some key is held" check, and the final-level message text and its y position. These locals with unclear names (`da`, `mirando`, `scoreBoard`) make the code harder to read. They should be inlined, and gameplay and on-screen output must stay exactly the same.

Right now the level setup computes `sprites.random.nextInt(mapWidth-diver.width)` into `da` and then assigns it to `diver.getPosition().x`. The update loop stores `canvas.getKeyStates() != 0` in `mirando` only to test it on the next line. The level-over branch puts `screenHeight / 2` in `scoreBoard` and the message text in `value`, and hands both to `g.drawString`. None of these locals is used anywhere else. `scoreBoard` is also misleading, because it holds a y coordinate, not a score. I want to fold each value back into the one place it is used.

Behaviour has to stay identical. The random call still happens once, in the same place, so the random sequence for the sprites after it does not change. `getKeyStates()` is still called once for the condition and again for `input` inside the block, just as it is now. The message string, the x of 0, the y of `screenHeight / 2` and the anchor of 0 stay the same. No test can really see this. A quick run that starts a level, moves the diver and passes level 8 should look the same as before.